WebPageInfo's static helpers that fill its private fields are named like ordinary setters (setTitle, setUrl and so on). Readers, and probably tooling, take them for instance setters. They should be renamed so their static, helper-only role is plain, and every caller should follow.

Today WebPageInfo keeps pageId, title, url and content private. It exposes static methods setPageId, setTitle, setUrl and setContent that take the instance as their first argument, write the field and return the value. WebPageInfoCreator's readWebPageInfo uses them to rebuild an object from a Parcel. The trouble is the "set" prefix. It suggests JavaBean instance setters, which these are not. I'm renaming them to assignPageId, assignTitle, assignUrl and assignContent and changing nothing about what they do: same signatures, same return values. I'm keeping them static rather than turning them into instance setters. An instance setter would invite general mutation, while the class comment says the fields are set only through these helpers.

The class comment has to change too, since it says "static set methods". All callers need updating. In readWebPageInfo the call order stays title, url, content, then pageId, because it must match how the parcel is written. The comment also names GetWebPageDetailTask, which probably calls these helpers and still needs a look, along with any other users. A parcel round-trip test should pin down that all four fields survive unchanged.